The server result codes checked by the password-change dialog and the chairman/admin password dialogs are written as bare numbers, sometimes in decimal and sometimes in hex for the same code. Each result should be checked against one shared, named definition so the dialogs stay consistent and readable.

In the password-change dialog, the STATE_USER_MODIFYPWD handler compares param1 against 0x0000 to dismiss and show the success toast, and against 0x1022 to show the old-password hint. The admin dialogs all check the same "admin count full" code but spell it differently. ConfSettingDialog uses 0x103A, while ConfHighDialog and ConfManagerDialog use 4154. Those are the same value, but nothing makes that obvious. A reader could easily think they are different codes, and a later edit to one could miss the others.

I will compare against named constants on ConferenceMng: RESULT_SUCCESS, RESULT_EDITPWD_OLDPWD_ERR and RESULT_CHAIRCOUNT_OVERFLOW. I'll either use them if they exist or define them there, which still needs a check. A local constant per dialog would bring back the duplication. Behaviour must not change, so the constants have to equal exactly 0x0000, 0x1022 and 0x103A. A test should pin those values and check that each dialog still takes the same branch for each code.